Several list adapters hold their data in a field called discover_pojos, even when the list has nothing to do with discovery. The language picker's adapter keeps languages under that name, and the search, user and notification adapters hold users or notifications under it. One adapter's constructor parameter is even called campaign_pojos. Anyone reading or changing these adapters has to work out what the list really holds. The fields and constructor parameters should be named after what they contain. Every screen must behave exactly as it does now.

In the language list adapter, the list passed to the constructor is stored in discover_pojos. Every read goes through that name. onBindViewHolder uses it to load the flag image with Glide and to decide whether the select tick is visible from selectedLanguage. It is also used in the loop that pre-ticks rows whose ISO code matches an entry in ActivityManager.languageData. The click listener uses it to add to or remove from selectedLanguage, and getItemCount returns its size. The name probably survives from an adapter that was copied and never renamed. The same leftover sits in Search_Adapter, User_Adapter and Notification_Adapter. In Search_Adapter the constructor parameter campaign_pojos does not even match the field.

I am renaming the field and the constructor parameter to languages. For users I use users, and for notifications I use notifications. I choose these names over something generic like items or list because the element types are LanguageResponse.Data, User_Pojo and NotificationPojo.NotificationData. A name that says the same thing makes each bind method read directly. I am changing nothing else. The conditions, the Glide options, the selection bookkeeping, the in-place Collections.reverse in the notification adapter and the callbacks into LanguageActivity and the fragment all keep their current form. The comments above them still describe what the code does.

The constructor signatures keep the same parameter types and order. Java passes arguments by position, so the activities and fragments that build these adapters need no edits. The fields are package-private, so any class in the same package that reads discover_pojos directly on an adapter instance would stop compiling. I still need to search the project for such accesses and for other adapters carrying the same name. Each occurrence inside a method has to change along with the field. A missed one fails to compile, so nothing can drift silently.

There is no new behaviour to test. A test here should confirm that behaviour did not move. getItemCount should equal the size of the list handed in. Binding a position should load that position's image and show or hide the tick according to selectedLanguage. A row click should add or remove that position's entry before SelectedLnaguage is called. For the notification adapter, the caller's list should still come back reversed. A clean build of the whole project is the main check that no reference was left behind.